The article-parsing loop in the listing screen uses local names that mislead readers. The buffer that collects the downloaded page is called `json` even though it holds HTML. Each matched `<article>` block is called `doorkey`, which says nothing about what it contains. Anyone reading or changing the scraping logic has to work out what these variables are before touching the field extraction. The names should describe the data they hold, matching the search screen, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method reads `DataWeb` line by line into a StringBuilder named `json`. Because readLine drops line breaks, the page ends up on one line, and the non-DOTALL `(.*?)` pattern can match an article that spans several lines. Each `<article class="Anime alt B">…</article>` match goes into `doorkey`. From it, the link, cover, title and type are cut out between fixed markers, and a missing marker throws inside the per-article try so only that article is skipped. The logic is fine. The names are the problem: `json` implies a JSON payload, and `doorkey` is unclear. Both make the marker-based extraction harder to read.

I'm renaming the buffer to `html` and the matched block to `articulo`. The search screen does the same article parsing with its own local names, and it gets `articulo` for its matched block as well, so readers see one term for the same concept. Most of the project's other names are in Spanish, so the Spanish word fits better than an English one. I considered pulling the shared extraction into a helper used by both screens. I'm keeping this to a pure rename, though, because a helper would change structure and error handling in two places at once, and the goal here is readability with no change in behaviour. Every use of `doorkey` in the four substring chains has to switch to the new name. I'm leaving the derived names (`enlace`, `portada`, `titulo`, `Tipo` and their numbered steps) alone.

Nothing functional moves: the regex, the markers, the order of extraction and the catch stay as they are. A useful check is a fixture page with several articles, one spread over multiple lines and one missing a marker. The check should confirm the same names, links, covers and types come out, and that the broken article is still skipped without stopping the others.